When a list is filtered by level ("Tingkat"), the heading stays empty for SD, SMP and SMA. The class picker sends 13, 14 and 15 for those levels, and the activity only recognizes 1, 2 and 3. The heading should show "Tingkat SD", "Tingkat SMP" or "Tingkat SMA" to match the chosen filter.

In ItemListActivity, when column 7 of the cursor reads "Tingkat", a switch on tingkat sets Kurikulum. The value 0 gives "Semua Tingkat", and 1, 2 and 3 give the SD, SMP and SMA labels. The content loader and the picker use different codes: 13 means SD (classes 1 to 6), 14 means SMP (7 to 9) and 15 means SMA (10 and above), with -1 or 0 meaning all. Because the switch has no default, a level of 13 to 15 leaves Kurikulum empty. A stored 1 to 3 would also read as an SD, SMP or SMA level, even though the loader treats 1 to 3 as single classes.

Adding cases alongside the old ones would keep both meanings alive, so I am moving the cases to 13, 14 and 15 and updating the comment to match. Case 0 stays. -1 still falls through, so it probably needs a look. Tests should check that 13, 14 and 15 produce the three labels and that 0 gives "Semua Tingkat". I also need to find out where tingkat comes from, so that no stored row still uses 1 to 3.